The composable lambdas in the playback menu cast their scope parameters to short, unclear names like G.c_2 and P_2. That makes it hard to tell which Compose scope each branch receives. These casts should use the real Compose scope types so the code is readable and maintainable.

MenuContent dispatches on a case index. Case 1 casts its scope to G.c_2 and names it itemScope, and it renders a PlaybackItem, so this is probably the item scope of a lazy list. Case 3 casts to P_2, imported from E, and names it flowRowScope, so it is probably a flow row scope. The names and usage already say what these types are. Only the declared types hide it. I'll swap in LazyItemScope and FlowRowScope from androidx.compose.foundation and drop the E.P_2 import. I'm keeping the local variable names and the rest of each branch as they are.

This is the same clean-up being done elsewhere, where Alignment.Vertical, IntrinsicSize and SoftwareKeyboardController replace similarly unclear names. The risk is that the runtime object passed as scope is not actually an instance of these interfaces, which would give a ClassCastException. I still need to confirm that G.c_2 and E.P_2 correspond to them. A test that opens the menu and renders both the list items and the flow row would pin down that the casts succeed.